When a menu node's function permission check succeeds while no form is open yet, the form manager tries to close a form that does not exist. Also, if loading a form fails with a runtime exception, the wait dialog stays on screen. Both cases should behave cleanly.

In the two handlers that call UserManager.get().checkFunctionPermission(menuNode.getFunctionId()), the code calls close(false) straight after the check passes. When initialForm is still null, which is probably the case before the first form is shown, there is nothing to close. This call can then do the wrong thing or fail. I guard both calls with a null check on initialForm rather than changing close itself, because close may rely on its current behaviour when called from elsewhere. That still needs a look.

In the background form-loading block, the wait dialog is disposed through SwingUtilities.invokeLater on the normal path, but an unchecked exception skips that. I add a RuntimeException catch that schedules waitDialog.dispose() on the EDT and then rethrows, so callers still see the failure. A finally block would work too, but it would change the existing success-path structure. A test should check that the dialog is disposed when loading throws, and that no close happens while initialForm is null.